On the message tab, tapping 换一批 (refresh) under 推荐老乡 does nothing useful. The refresh icon starts spinning and never stops, and the grid keeps the same people. Users should get the current townsmen of the phone's location, newest first, in the grid, and the icon should stop turning once the reply arrives.

Right now the ll_update click starts circle_anim on ig_update and calls the presenter's getRecommendCountrymens with the current location. The presenter's subscriber has empty onNext, onError and onComplete, so the reply is dropped. The fragment's getRecommendCountrymens callback is empty too, which means nothing clears the animation and nothing touches mRecommendListData. The fix has to be in both places. The presenter's onNext forwards the bean to the view, and every outcome hides the loading dialog. The fragment clears the animation first and then swaps the grid data only when the code is 0. I want any other code to keep the current people rather than blanking the grid. The error path only hides the dialog and never calls the view's getRecommendCountrymens, so the icon probably keeps turning there. That needs a look.

The test should give a second user hometownId 110101 (东城区) before the first user signs in. It taps ll_update, settles, and asserts that the first row of message_fellow shows that user's name. It also asserts that ig_update has no animation left.